The comic database helper leaves query cursors open, both in the row-count method and in the method that reads a single record into a list. Unclosed cursors leak native resources and cause warnings or failures over time. Each cursor should be released once its data has been read.

Right now the count method runs db.query and returns cursor.getCount() straight away, so the cursor never gets closed. The lookup method further down reads fields into res (userId, isBook and others) and calls db.close() inside its block. Then it calls db.close() again afterwards, but it never closes the cursor. Android reports leaked cursors, and every call holds a native window until garbage collection runs. The fix is to read the count into a local variable, close the cursor, and then return that value. In the lookup method, I close the cursor after the conditional block, guarded by a null check, before the final db.close().

A try/finally would be sturdier. I keep to plain close calls instead, to match the existing style and keep the change small. Closing a cursor after its database is already closed looks harmless, but that is worth confirming. A test should check that the count is unchanged and that no leaked-cursor warning appears after repeated calls to either method.